Buffer overflow policies are typed as the opaque `aq.a_2` throughout the flow code. That covers the FlowSource constructors and fusion method, fuseFlow, MergingChannelFlow, and the many event flows created with DROP_OLDEST. A reader can't tell from a signature that the parameter is the coroutines buffer overflow setting, and callers can't rely on the standard `BufferOverflow` type they already know. I want every place that takes or passes an overflow policy to use `kotlinx.coroutines.channels.BufferOverflow` directly, with SUSPEND and DROP_OLDEST behaving exactly as they do today. That makes the code readable and keeps the types consistent across modules.

Right now FlowSource takes an `aq.a_2` in both of its four-argument-plus-flag constructors and in its fusion override `i`. The flag constructor uses bit 4 of i2 to default the capacity to -3, bit 8 to default the policy to `aq.a_2.SUSPEND`, and bit 2 to default the context to EmptyCoroutineContext. The value being passed is plainly the coroutines overflow policy, because the constants are SUSPEND and DROP_OLDEST. Its type name just hides that. The fix is to type these parameters as `kotlinx.coroutines.channels.BufferOverflow` and refer to `BufferOverflow.SUSPEND`. I leave the flag logic, the -3 default and the argument order passed to super untouched.

I'm choosing a full retype rather than keeping `aq.a_2` and adding a comment, or converting at the boundary. FlowSource's `i` overrides the fusion method on `cq.d_2`, which MergingChannelFlow also overrides. The parent class's signature and fuseFlow's `fusibleFlow.d` call probably also take the policy, so they need the same change or the overrides won't match. That base class and FusibleFlow still need a look. The same goes for `u_2.b` and `FlowUtils.createMutableEventFlow`, which many notifiers call with DROP_OLDEST. `BundleFactory.b` also receives the policy from MergingChannelFlow's `k`. Each of these must accept `BufferOverflow` too, and every caller file needs the import.

A half-done rename leaves mismatched overloads that won't compile, so I have to catch every remaining `aq.a_2` reference across the project. There is no behavioural change. A test should construct FlowSource with i2 = 14 and check it ends up with EmptyCoroutineContext, capacity -3 and SUSPEND. It should check that fusing through `i` keeps the same upstream flow with the new settings. It should also check that a DROP_OLDEST event flow with one extra slot keeps only the latest emission when nobody is collecting.